The game content lambda class does not build against the current shared UI helpers. It declares its Function3 body under a name the interface does not have, so the @Override is rejected and the composable never runs as a lambda. It also calls the avatar helper, the theme local's type and the row layout helper under names those APIs no longer use. The class should compile again and render the same header as before: the avatar, the formatted coin count and the trailing row, with unchanged sizes, padding and alignment. Until then the game screen cannot be built.

The class implements Function3, but its three-argument entry point is named render while carrying @Override. Function3 declares invoke, so the annotation has nothing to override, and the class probably fails to satisfy the interface at all. Renaming the method to invoke fixes both problems. The body switches on this.$state and returns Unit, and it can stay exactly as it is. Only the signature's name is wrong.

The rest of the breakage is at call sites into shared helpers. The avatar is drawn through WalletScreens.showAvatar. The lobby content now calls WalletScreens.showAnswerGroup with the same shape of arguments: user name, avatar URL, size, a boolean, getAvatarBuilderItems(), null, the composer and two ints. So I switch this call to showAnswerGroup and keep its arguments as they are: size, false, 0 and 40. The theme local read through AppThemeKey.ThemeLocal is declared as LocalTextStyle, and its declared type is now probably ThemeLocal. I only change the local variable's type. The consume call and the cast to AppThemeColors stay, so bodyStyle still comes from the same place. The row policy comes from ColumnLayout.rowLayout, which I change to rowMeasurePolicy with the same PaddingValues, Alignment.CenterEnd and the 48 flags.

I could add adapters under the old names in WalletScreens and ColumnLayout instead of editing callers. The sibling classes are already moving to the new names, though. PrizeCardContent now uses columnPolicy, for example. Keeping both sets of names would just leave two spellings of each helper to maintain. Editing the call sites keeps every caller on one API. I still need to confirm that showAnswerGroup really is the avatar renderer, despite its name, and that its parameter order matches what this call passes. Otherwise the false flag or the trailing mask of 40 could land on the wrong parameter.

None of the layout math changes. The 0.18, 0.09 and 0.025 fractions for the coin text stay, as do 0.68, 0.035 and 0.085 for the row and the 0.02 spacing. endBlock(true) still closes the avatar node before its siblings. For a test, I would compose the header in each $state branch. It should check that the avatar, the coin text from formatInt(gameState.coins) and the trailing row all appear, in that order, with the avatar as a sibling of the text and not its parent. Any other callers of the old names still need a search.